In the Classic UI style, pressing Down from the top rows does not reliably land on the channel list on Live TV. Down from the section tabs, or from the Live TV group tabs, should move focus into the content: on the guide, that is its first channel. Today the list cannot be reached as a target, so D-pad users have to hunt for focus after choosing a section or group. The shell should be able to give the channel list focus directly.

MainScreen builds each channel row by taking the plain modifier b1.l_2.g and adding a clickable that hands the channel's stream URL to onChannelClick. Nothing attaches a focus requester to any row, so a caller outside the screen has no handle to focus a channel. The shell is getting one shared focus requester, contentFocus, which Classic's tabs request on Down, and the screen needs a way to receive it and bind it to the first channel.

I am adding an optional parameter, channelsFocus, an f1.l_2, placed just before the composer. When it is non-null, the row for channels.get(0) gets androidx.compose.ui.focus.a_2.b applied to its base modifier before the clickable. Every other row keeps the bare modifier. I am binding only the first channel, not the whole list container, because the aim is to land on a concrete, clickable item. The check compares item identity against channels.get(0). Inside the loop it probably needs channels to be non-empty, which it is whenever a row exists. One caveat: if the same object appeared twice in the list, both rows would get the requester. With de-duplication off, repeats could do exactly that, so that case needs a look.

Every call site must also pass the extra argument. MainScreenLambda passes null, so its behaviour stays the same. The shell's sectionContent passes contentFocus through to the guide. The KDoc gets a line saying the parameter reaches the first channel. A test should check two things. With a requester supplied, requesting focus lands on the first channel, and OK there still plays that channel's stream. With null, no row is bound and nothing else changes.